The notice details screen still fetches the notice and renders its HTML over plain http, while the rest of the app is moving its backend calls to https. Notice details should load over https, including the images and links inside the notice body.

Today `initData` puts the notice `id` into a map and sends a `ZmStringRequest` to the gonggao/one endpoint with an http scheme. When `filterJson` accepts the result, the notice is parsed. The body, with `MyApplication.add` prepended, goes into `mWebView.loadDataWithBaseURL`, also with an http base. That base URL decides how relative links and images in the notice resolve. If I switched only the request, the images would still resolve over http. So both the request URL and the base URL need the https scheme, with host and path unchanged.

The hard-coded URLs suggest pulling the host into one shared constant. I'll keep to the same scheme switch the other screens are getting, so this screen stays consistent with them and the change stays small. Absolute http links written inside `notice.content` or `MyApplication.add` are not affected, and they still need a look. A test should check that the request targets the https endpoint with the `id` parameter, and that the WebView gets an https base URL.